The dialog view-holder binding classes, starting with the one for DialogViewHolder, fail to satisfy Butter Knife's Unbinder contract. They look views up through an unclear helper, butterknife.a.a_2, and give callers no way to release the bound views. Binding should use Butter Knife's normal required-view lookup. Calling unbind() should clear the holder's view references, and a second call should fail loudly. Without this, dialogs can keep stale views alive and the bindings behave unlike the rest of the library.

DialogViewHolder_ViewBinding stores the target and fills txtName, txtHeader, dialogHeader and btnUpdate through a_2.b. It passes the view id, a "field '…'" description and the expected class. I don't know what a_2 is meant to be. The call shape matches Butter Knife's internal Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that, leaving the ids, description strings and types as they are. Keeping the strings exact matters, because they name the field in the error when a view is missing or has the wrong type. The class declares Unbinder but has no unbind(), so I add one. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then each of the four fields.

The sibling bindings have the same problem: DialogViewDeviceAccumulatorsHolder, DialogPointsHolder, DialogRangeBarViewHolder, DialogNotificationHolder, and probably others. Each needs the same treatment, with every bound field nulled in unbind(). I'd rather fix every binding class the same way than keep a local shim, so all of them follow one standard pattern. A test should bind a holder against a layout and check that each field gets the right view. It should then check that unbind() nulls them all, and that a second unbind() throws with that message.